The row binding for the route diagram reads its values from fields on the diagram item that no longer match the item model. These include arrowIconResource, arrowVisible, count, duration, rootAlpha and the divider colours and alphas. The item now exposes its state through accessors with station-oriented names: congestion icon, arrival and departure line, arrival and departure time text, station name, and view alpha. The binding should read each row value from the matching accessor so that the project builds and each diagram row shows the right icon, lines, texts and alpha again.

When the diagram item is non-null and the dirty mask shares any bit with 3L, the binding's execute path copies about twenty values from it into locals. Two of these already come through getters: getBackgroundColor and getStationIcon. The others are read as public fields with generic names like arrowVisible, count, subtitle and topDividerAlpha. The item model now keeps that state behind accessors with domain names, so the field reads no longer match it. The fix is to point each local at the right getter and leave the local names and the rest of the method alone. The comment after the block says one changed model rebinds every view in the row, so everything downstream of these locals can stay as it is.

The hard part is the mapping, because the names don't line up one to one, and I have to infer each pair from meaning:
- arrowIconResource and arrowVisible take the congestion icon and getShowCongestionIcon.
- The top divider is the arrival line, and the bottom divider is the departure line.
- subtitle and subtitleVisible are the arrival text; count and countVisible are the departure text.
- duration is the station name, selectable is getHasTime, and durationAlpha is getNoTimeAlpha.
- titleVisible maps to isNotFirst and statusVisible to isNotLast. These two look the least obvious, so I want to check them against the layout.

I'm renaming the reads instead of putting fields back on the model, because the getters are the model's current surface and adding duplicate fields would let the two drift apart. I still need to confirm that each getter's return type fits its local: int for the colours and resources, boolean for the visibility flags, float for the alphas, and a string type for the texts.

A test should bind a first, middle and last station, with and without times. It should then check that the top line is hidden on the first row, the bottom line on the last row, that the arrival and departure texts land in the right views, and that the alpha drops when there is no time.